In FBVerifyActivity, onActivityResult takes its parameters as `i` and `i2` and compares the result against a bare -1. Readers have to know that -1 means "OK" to follow the profile/cover image handling. The method should name its parameters and the result constant plainly, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) calls super, then checks `i2 == -1`. A comment has to explain that -1 is Activity.RESULT_OK. Inside that check, request code 101 sets profilePhotoUri and profileImage from intent.getData(), and 102 does the same for coverPhotoUri and coverImage. I'm renaming the parameters to requestCode and resultCode to match the framework signature, and comparing against RESULT_OK, which the activity inherits. Once the constant is used, the comment's note about -1 isn't needed, so I'll reword it to say that only RESULT_OK counts. The 101/102 literals stay as they are. Turning them into named constants would mean also touching whichever code launches the pickers with those codes, and that code still needs a look before I change it.

Behaviour is unchanged. RESULT_OK is -1, so cancelled results (resultCode 0) and unknown request codes are still ignored. A test should check three cases. With RESULT_OK, 101 sets the profile Uri and 102 sets the cover Uri. A cancelled result leaves both untouched. I'm doing similar renames elsewhere in the project, such as requestCode in the alarm receiver and shareUri in the share screen.